In the claim trace screen, older status rows sometimes show black text and the current-location icon, as if they were the newest step. This happens when a list row that showed the newest status is reused. Only the newest status should be highlighted. Every other row should appear grey with the plain circle marker.

In ClaimTraceItemAdapter.getView, the text and time fields are always set. The colour and icon change only when isNewStatus() is true: then claimStatus, operateTime and traceInfo turn font_color_black and the image becomes location_current. For any other row nothing is reset, so the row keeps whatever the view already had. A fresh inflate probably has grey text and a circle from the layout. A recycled convertView that last showed the newest step keeps black text and the location icon. The fix is an else branch that puts back font_color_gray on all three text views and R.drawable.circle on the image. I prefer that to skipping convertView reuse or giving the newest row its own view type, because it keeps recycling and is the smallest change. I should still check that the layout defaults really match those gray and circle resources.

A test should take the view returned for position 0 (the newest step) and pass it back as convertView for position 1. Then it should assert that the image was created from R.drawable.circle and that the status text colour equals font_color_gray.